JunkDetailViewModel does not compile. It imports a string decoder and a live-data type from package paths that do not resolve, and it publishes results through an unclear method name. The view model should build again against the project's real string helper and Android's MutableLiveData, and it should keep pushing items and total size to observers.

The file imports StringDecoder from a codec package that probably does not exist in the project. It also imports oOooo0o0_2 from a path that does not resolve, and it calls o0O0o0OO on itemsLiveData and totalSizeLiveData. The sibling view models (JunkViewModel, SecurityCheckViewModel, NetworkCheckViewModel) are being fixed the same way. In each of them the decoder becomes an alias of ooOooo0o.oOOo000.oo00OooO, and oOooo0o0_2 becomes an alias of androidx.lifecycle.MutableLiveData. I'll follow that pattern here.

I'm aliasing instead of renaming every use so the declarations and decode call sites in the file body stay untouched. With MutableLiveData in place, the unclear setter maps to setValue. That keeps the publishing synchronous, so this code still needs to run on the main thread. If the surrounding function runs off it, postValue would be needed, and that still needs a look. I should also check that the aliased decoder really exposes the decode signature the file calls. A test should confirm that after the load runs, itemsLiveData and totalSizeLiveData hold the computed list and sum.